In the hotel map screen, the local variables that hold the parsed hotel coordinates and the map point have unclear names. The latitude is called laction, and the point built from it is called p1. This happens both where the selected hotel's marker and popup are placed and in the overlay tap handler that moves the popup. The names make the microdegree conversion and the popup anchoring harder to follow and review. I'd like them to say what they hold, with the screen behaving exactly as before. This belongs with the similar renaming being done across the other hotel screens.

At present the map activity parses the selected hotel's latitude and longitude with StringUtil.parseStringToDouble. The latitude goes into a local called laction, and laction is logged together with longtitude. Only when both are greater than zero does the code build a GeoPoint, scaling each value by 1E6 into microdegrees. That point is stored in p1, which is then used for the OverlayItem, for setCenter and animateTo after zooming to 16, and as the anchor of the popup's MapView.LayoutParams. The popup is offset -55 with bottom-centre gravity. The tap handler further down has its own p1, taken from overlay.getPoint() and used the same way to re-anchor mPopView.

Nothing is broken. The trouble is that laction reads like a misspelling of "location" rather than "latitude", and p1 hints that a p2 exists, which it doesn't. I'll rename laction to latitude and both p1 locals to point. These locals only live inside their own method bodies, so the rename stays inside this file. I'm leaving longtitude alone for now; it is understandable even though it is misspelled. I'm also keeping the "----laction------" log tag text as it is, because renaming a variable shouldn't change what shows up in the logs. Only the value concatenated into that log message now comes from the renamed variable.

The edge cases stay where they were: the greater-than-zero check on both coordinates, the (int) truncation after multiplying by 1E6, and the fixed offset for the popup. Because I'm only changing identifiers, there's no chance of shifting a bound or a sign. The thing to be careful about is replacing every use of p1 in the first block, in the overlay item, center, animate and layout params. A missed one would either fail to compile or, worse, point at the wrong variable if something of the same name were in scope. The compiler will catch the first case, and a quick read of each block covers the second. I'm keeping "point" as the name in both places for symmetry, which is fine because the two locals live in separate scopes.

There's no new behaviour to test. A useful check is that opening the map for a hotel with positive coordinates still centres on it at zoom 16 with the popup above the marker. Tapping the marker should still move and show the popup. A hotel with zero or negative coordinates should still get no marker. The other hotel screens are getting matching renames of lp1/lp2, tv1/tv2, cc, params2, cRoomCount, ss and tt, and I'll keep this one consistent with those.